The lead sales summary report fails when no lead recipient campaign is active: building the unsold-by-metro sheet throws instead of producing the report. It should still be generated and mailed, with the unsold-leads column standing alone when no campaign priorities exist.

Today the unsold sheet builder in LeadsSubmitted fetches the active campaign priorities with getPriorities(pi) and computes the unsold marker as priorities.get(0) - 1. With no active campaign that list is empty, so get(0) throws IndexOutOfBoundsException and the whole report fails. The existing comment even calls this out as a precondition. I want the empty case handled rather than documented. The smallest fix is to fall back to 0 when the list is empty. That value is then inserted at index 0 as the only entry, so nothing can collide with it. The later header and column code should then produce just the field column and the unsold column. That still needs a look to confirm it copes with a one-element list. I'll also reword the comments in both places.

The test should disable every active LeadRecipientCampaign, run LeadSalesReportGenerator.main, and restore the campaigns in a finally block so other tests are unaffected. It should then check that the mail arrives and that the "Unsold By Metro" sheet has "Unsold Leads" in cell (1, 0).